The database helpers used by the model classes have names that mislead readers. The call made at the start of every read-history method reads as if it opens a new connection, and the call in each `finally` reads as if it closes one. The row helpers are just called `insert`, `update` and `delete`, which says nothing about what they act on. The greenDAO models fetch their DAOs through single-letter session accessors such as `k()` and `h()`. The names should say what each call really does, so that the pairing of acquire and release is obvious when reviewing. Behaviour must not change.

Each read-history method in this class follows the same shape. It calls `openDatabase()` at the top, does its work (often inside `beginTransaction`/`endTransaction`), closes any cursor and then calls `closeDatabase()` in `finally`. Two methods skip the inherited helper and call `DatabaseManager.getInstance().closeDatabase()` directly. The upsert path calls `update("history_table", …)` and, when that returns `<= 0`, calls `insert("history_table", null, values)`. The two delete methods call a bare `delete`. The code itself is fine. The problem is the names. "Open" and "close" suggest a fresh connection is created and torn down on every call, when the manager probably hands out a shared handle and balances the calls. `insert`/`update`/`delete` also sit near greenDAO-style entity methods elsewhere, which makes it harder to tell which layer a call belongs to.

I'm choosing a plain rename and keeping the current structure. The other option is to pull the acquire/try/finally/release pattern into a single callback helper. That would touch every method's control flow, including the transaction handling, the `if (db != null)` guards before `endTransaction`, and the early `return` on empty lists before the database is acquired. That rework carries real risk for no change in behaviour. So I keep every method's shape and only rename. The acquire helper becomes `getDatabase`, the release helper becomes `releaseDatabase`, and the manager's own close becomes `release`. The row helpers become `updateRows`, `insertRow` and `deleteRows`. Old names are removed rather than aliased, so any call site I miss fails to compile instead of drifting out of balance.

The pairing needs care. Every method that acquires must release exactly once on every path, including when an exception is caught and logged. Both direct `DatabaseManager` call sites have to move to the manager's new release name together with the base class helper, so that they still hit the same bookkeeping. The early returns on empty or null input happen before acquisition, which is right and must stay before it. Return values must not shift. `getReadhistoryList` and `getSerializingMangaIds` still return `null` on failure. The cache query still returns a list that may be empty but is never null. `hasUnsyncedReadhistory` still falls back to `false`.

The rename spreads beyond this class. The base model and the database manager need the new names. Every other subclass of the base model that used the old helpers must follow, and I still need to check which ones those are. On the greenDAO side, the model classes should get their DAOs through descriptive accessors such as `getOfflineCartoonTableBeanDao()` instead of the letter accessors. The greenDAO base class's entity helpers are renamed as well (`insertOrReplace2`, `delete2`, `insert2`). Its `getDatabase` becomes `getWritableDb2`, probably so that `getDatabase` no longer means two different things in two model hierarchies. The comment in the game download model that names the fallback save method has to follow its rename.

The upsert comment stays accurate: if the update hits no row, the same values are inserted, so running it twice for the same user and manga still leaves one row. That guarantee depends only on `updateRows` returning the affected row count the way `update` did. I'll confirm that in the base class rather than assume it.

Tests should pin behaviour, not names. Saving a history entry twice for the same pair should leave one row. Deleting by user and manga, or by user alone, should remove exactly the matching rows. The query methods should keep their null, empty and false fallbacks when a query throws. After a method throws partway through a transaction, later calls should still get a working database, which shows acquire and release stay balanced.